SnackbarController is told where to attach its snackbars through different method names in different activities, setContainer here and setParentView in the invitee editor. The group-details summary is bound under a type specific to that screen. Callers should share one consistent API for both, so screens stay uniform and easier to maintain.

Right now GroupDetailsActivity calls setContainer on SnackbarController with the content view, and InviteeEditActivity calls setParentView with its fragment container. Both mean the same thing: the view that snackbars anchor to. I'm unifying them under a single setAnchor method on the controller. Other callers of setContainer or setParentView probably exist elsewhere and still need a look so nothing breaks at compile time. I'm renaming rather than adding a third alias because aliases would keep the inconsistency.

In the same activity, the summary created as GroupDetailsSummaryImpl is bound under GroupDetailsSummary. I'm moving that binding and its import to a more general SummaryViewProvider type. GroupDetailsSummaryImpl has to implement it, and every binder.get lookup for the old class must switch, or resolution fails at runtime. A test should check that the binder resolves SummaryViewProvider to the summary and that snackbars attach to the content view.